The server reachability test ignores the port it is given and only checks whether the host answers an ICMP-style reachability probe. That probe is often blocked, and it says nothing about whether the VPN service port accepts connections. The test should report reachability and latency for the actual server port.

Today `testServerReachability(server, port)` resolves the name and calls `isReachable(10000)` on the resulting `InetAddress`. The `port` argument is never used. On Android without root, that call usually falls back to an echo attempt, and many hosts and networks drop it. So a working VPN endpoint can show as unreachable, and a live host with a closed service port can show as reachable. The fix is to open a TCP connection to the resolved address and the given port, with the same 10000 ms timeout, and treat a completed connect as reachable. The socket is closed right away.

A failed connect throws instead of returning false, so I need to check that the surrounding code catches that and reports the failure. The latency measurement keeps its current start and end points, so it still includes the name lookup. A test should confirm three things: a listening local port counts as reachable, a closed port does not, and the given port is the one actually dialled.